The scene-building code still refers to parameter names that no longer describe what they hold: a time value called seconds, a blend flag called dummyLed, and alternate coordinates called altCoordinates. A radius helper also reads awkwardly as a free function. I want the names to match their meaning so the layout code is easier to follow and less error-prone.

Right now SceneManager computes the radius by calling widthToRadius with finalWidth and the number of layout coordinates. It then builds a scene with seconds = 0.0, dummyLed = false and altCoordinates set to layout.coordinates. Those parameter names are misleading. The boolean really controls blending, and "seconds" is the current time of the animation. I'm renaming them to currentTime, blend and alternativeCoordinates. The values passed stay the same (0.0, false, layout.coordinates), so behaviour should not change. I'm also turning the radius helper into an extension on the width, so the call becomes finalWidth.widthToRadius(layout.coordinates.size), which reads as "this width, converted to a radius".

Because named arguments are used here, the constructor or data class that takes these parameters has to be renamed too. Every other call site, and the helper's declaration, probably need a look as well. A test should pin down that the radius for a given width and coordinate count is unchanged. It should also check that a freshly built scene starts at time zero with blending off and alternative coordinates equal to the layout's coordinates.